The composable lambdas in ExchangeComposables, and the same pattern in CardContent, do not build. Each one checks whether it should draw on this pass, but that check is written as a call on the qualified name com.melralio.dialer instead of on the composer object the lambda already has. The labels, icons and rows for the exchange, password, OTP, transfer and wallet screens cannot render until this is fixed. Each check should go to that lambda's own composer, and the drawing and skipping behaviour should not otherwise change.

Every lambda body in this class follows the same shape. It casts obj to dt0 and then to oz1 as composerImpl (or composerImplN in the numbered cases), and unboxes obj2 into intValue. It then calls R with intValue & 1 and a boolean for whether (intValue & 3) != 2. When R returns true the body draws, through dl5.b for text, v82.a for icons, or a layout block. When R returns false the body calls composerImpl.U() and draws nothing. The one break in that shape is where R is called. It is written as com.melralio.dialer.R(...), a static-looking call on a package-qualified name, while U() is called on the composer instance.

That qualified call is the problem. The same name is probably the app's resource class, since one case reads R.drawable.ic_call_history. Nothing suggests that class has a two-argument method, so the call probably does not resolve. Even if it did, it would not see the composer's state. The skip decision belongs to the composer: its answer and the U() that follows have to come from the same object. So R should be an instance method on oz1, like U(), j and the T field that the layout cases already use on composerImpl.

The fix is to call R on the composer local that each block already declares. I won't add a shared helper or a static wrapper that takes the composer as an argument. The file already calls composerImpl.U() directly in every else branch, so calling composerImpl.R directly in the if keeps the pairing plain. A wrapper would also have to be threaded through a few dozen near-identical blocks without making them clearer.

The main edge case is the numbering. Inside the switch, each case declares its own composerImpl2 through composerImpl26, and R has to go to the one belonging to that case, the same one passed to dl5.b or v82.a and used for U() in that block. Mixing up two of them would still compile, because they are all oz1. It would quietly ask the wrong composer. The four standalone methods at the top and the first switch case use plain composerImpl. The arguments to R stay exactly as they are: intValue & 1 and (intValue & 3) != 2. The comments about the low two bits and the default branch stay true. The cached-icon logic in the mark-email-read and currency-exchange cases, the k12.b and mn3.E0 build-once checks, sits inside the true branch and is not touched.

CardContent has the same fault in its negated form, !com.melralio.dialer.R(i & 1, flag), followed by composerImpl.U() and return unit. It gets the same treatment there. In the same file, the local that is returned after U() and assigned iz5.a is typed as kotlin.Unit rather than iz5, with the import added. Other files probably use the same pattern and still need a pass to find any remaining qualified R calls.

A test should first confirm that the class compiles. Beyond that, it should pin down that, for a given flags value, R is called on exactly the composer passed in as obj. When R returns false, the test should check that U() is called on that same composer and that no drawing call happens. When R returns true, it should check that the expected label or icon call is made with that composer. Covering one standalone method and a couple of numbered switch cases, including the default branch, would catch a mismatched composer name.